The get-next-job web service reads every job attribute out of a `Map<String,String>`, yet each lookup still carries an explicit `(String)` cast. The casts do nothing, because the map is already typed. They clutter the filter methods, show up as redundant-cast warnings, and make a reader wonder whether the map might hold something other than strings. I want these reads cleaned up so the code states plainly what it does, with no change at all to how jobs are filtered, claimed, reset or deleted. Similar leftovers in the sibling job services should be tidied at the same time.

Everything in this class reads job data from `job_attrs`, which is declared as `Map<String,String>`. That holds where it is filled from `queryObj.getDOJobAttributes(jobMapPID)` and in the helper signatures such as `isInputReady(Map<String, String> job_attrs)`. Even so, every `get` call is wrapped in a `(String)` cast. That covers the name, type, revision, status, priority, data size, force-update flag and batch parameters in the main loop. It also covers the values passed to `dojob.setAdditionalInformation`, and the reads in the excluded-post-treatment, output-stream, CAD-origin, input-ready, delete-invalid and start-time paths.

The cause is almost certainly history. These reads were probably written when the map was raw or typed as `Object`, and the casts stayed after the declaration gained generics. With a `Map<String,String>`, `get` already returns `String`, so the compiler treats each cast as redundant. The bytecode already has the checked cast that generic erasure inserts, so removing the source casts changes nothing at runtime.

I'll simply delete the casts and keep each call exactly as it is. One alternative would be to pull the attribute keys into constants, or to wrap the map in a small accessor. That would touch many more lines and mix behaviour-neutral cleanup with restructuring. I'd rather keep this change purely mechanical so it is easy to review. I also won't touch the null handling here. The existing `if(ruleId==null) ruleId=""` and `if(siteId==null) siteId=""` guards keep their meaning. The `Integer.parseInt` and `Long.parseLong` fallbacks, which set priority to 2 and size to -1, stay as well. So do the empty-category check that returns -1 and the empty-physicalid early return. A missing key still yields null exactly as before.

One edge case deserves a note because dropping the cast does not change it. The start-time read calls `startStr.isEmpty()` without a null check. A job with no `attribute[ENOJobStartTime]` would throw there, and a cast never protected against that. I'll leave that logic alone and keep this cleanup free of behaviour changes.

The same kind of noise appears in related classes, and I'll clean those in the same pass. In the delete-old-jobs service, `BusinessObjectWithSelect` casts sit on `itrTargetBO.next()` and `list.getElement(i)`. In the expedited create-jobs service, one sits on `getSelectBusinessObjectData(...).getElement(0)`, and there is a `(Set<String>)` cast on `parameters.keySet()`. In the derived-format job services, `Integer.valueOf(members.size())` and `Integer.valueOf(toCreate.size())` go into a `Map<String, Object>` where autoboxing produces the same `Integer`. I need to confirm that each of those receivers is declared with the generic type that makes its cast redundant, because otherwise the code won't compile. A successful compile with the redundant-cast warnings gone is the main check.

As for tests, nothing should change in what the service returns. A good regression test feeds a fake attribute map through the filters and job construction. It should cover a normal job, a missing rule and site id (expected to become empty strings), a non-numeric priority (expected to fall back to 2), a non-numeric data size (expected to fall back to -1), and an empty category (expected to return -1 from the CAD-origin check). The test then asserts that the resulting `ENODerivedOutputJob` fields and filter return codes match what they are today.